The comments on the kind 13 and kind 21 cases in ActionDispatcher6 still talk about those cases being "moved back" from another class. That history says nothing about what the cases do and will mislead readers. The comments should only describe current behaviour.

In the `invoke` switch of ActionDispatcher6, case 13 casts `firstArg` to `MenuTextItem` and runs the menu item's action with the menu session. Case 21 invokes a `Function2` with the `StoryPage` id and `FeedbackReason.DONE_VIEWING`. Both comments carry a note that the case was moved back from ActionDispatcher6Rest ("moved back too" for 21). That is relocation history, not behaviour, and it will go stale or confuse anyone who does not know about the move. I want to keep the useful part of each comment and drop the history. For 13, that is the description of the click running its action with the menu session. For 21, it is the mapping of StoryAction to FeedbackReason (DONE_VIEWING). I will also reword "StoryPage written (id)" to "StoryPage holds the id", which matches the `.id` access. No code changes, so there is nothing to test.

The other files changing alongside this one may carry similar move notes, and they probably need the same cleanup. I still need to check them rather than assume.